The birthday model and its storage object are named AppModule and ClickCallback. Neither name says what the type is, and ClickCallback collides in meaning with the adapters' own ClickCallback interfaces. Code that touches birthdays is hard to read, and some files import these types under aliases just to cope. The types should carry names that describe them.

Right now BirthdayAdapter extends EventAdapter<AppModule>, and convert takes an AppModule to read year, month, day, showLunar and isLunar. The class does hold a birthday, as its own doc comment says, but the name tells a reader nothing. The object that keeps birthdays as one JSON string under "ddnz_birthday" is called ClickCallback. That name matches this adapter's nested ClickCallback interface that extends EventAdapter.ClickCallback, which is confusing. MemorialListActivity and BirthdayFragment already work around this with import aliases such as "as Birthday" and "as modal_birthday".

I'll rename the types themselves rather than add more aliases. The model becomes Birthday and the store becomes BirthdayStore. The factory on AlarmScheduler becomes emptyBirthday to match. Every import and use has to follow: the adapter, CreateEventActivity's type checks, BirthdayFragment, MemorialListActivity, ReminderReceiverTest, and any other callers I find. The storage key stays the same. I believe Gson matches by field names, not the class name, so birthdays already saved should still load, though I should check that. The existing test that saves a birthday and fires the three-days-before alarm should pass unchanged under the new names.